When a video is encoded, the encoder's first progress updates can be handled before the app has recorded which encode request they belong to. Early progress can then be lost or attributed to the wrong video. Every progress message, including the first, should be tied to the right request.

In YYVideoProcessUtil, the encode path sets isEncodeVideo, calls ffmpegHandler.executeFFmpegCmd(cmd), and only then builds the EncodeVideoInfo. That info holds the identify, the source path, the output path and the temp output path, and it is posted to mHandler as MSG_IDENTIFY. The handler applies it on the main thread. The ffmpeg run probably reports progress through the same handler, so its first progress messages can reach the queue ahead of MSG_IDENTIFY. At that point the handler does not yet know which request is running. That ordering is the bug.

The fix is to build EncodeVideoInfo and send MSG_IDENTIFY before starting the command, and to update the comment to say so. Because both messages go through one handler, queue order then ensures the identify arrives first. I am choosing this over changing the progress handling to tolerate an unknown request. It is a smaller change and keeps MSG_IDENTIFY as the single place where the request is recorded.

The branch with no command is not affected. I still need to check whether the handler relies on anything that executeFFmpegCmd sets up. A test should check that the output reported for a processed video matches its own identify and paths from the very first progress message onward.